ValueMapperLambda still implements the Kotlin standard library's Function1 and returns Unit.INSTANCE, while the callers and sibling lambdas in the project now use the project's own one-argument function interface and unit value. The class has to match that contract so it can be passed where those callbacks are expected. None of its per-selector mapping behaviour should change.

Right now ValueMapperLambda implements kotlin.jvm.functions.Function1. It branches on selector: one case dispatches a date through the target connector's selectDateCommand, and another writes a value into an optional holder. Both return Unit.INSTANCE. Case 2 converts nanoseconds to milliseconds with integer division and forwards the result to a target that it casts to Function1. Other lambdas in the codebase, such as FocusChangeHandler, FrameTimeStep and SizeReportLambda, are moving to o30.c_2 and returning y20.p_2.a. So this class has to follow, or it stops being assignable to the same callback slots.

The fix is narrow. I change the implemented interface to o30.c_2, return y20.p_2.a wherever Unit.INSTANCE was returned, and cast the case-2 target to o30.c_2 rather than Function1. That last cast matters, because a target built as one of the migrated lambdas would otherwise throw ClassCastException. The kotlin imports are dropped. I'd rather not wrap the class in an adapter, because every neighbour implements the interface directly. Tests should check three things: case 2 still truncates toward zero (2_500_000 gives 2, -1_500_000 gives -1), the branch with no holder still returns the unit value, and a null date still fails before dispatch.